Some flows are deduplicated through a helper with an unclear name, `b5.l_2.k`: the activity callback flow, the final tagged flow collected for the main activity, and the settings flow used when resetting productivity. This makes the intent hard to see. I want these spots to use the standard kotlinx.coroutines deduplication operator directly, so readers can tell what happens at a glance. Behaviour must not change.

Right now the collector builds a callback flow with `b5.c_2(ActivityCallbackProducer(...), EmptyCoroutineContext, -2, BufferOverflow.SUSPEND)`. It wraps that in `b5.l_2.k` and then passes the result to `b5.l_2.f(..., -1)`. At the end it wraps `TaggedFlow(6, updating)` in `b5.l_2.k` again before collecting with `TaggedCollector(17, mainActivity)`. In this file `k` is used as a single-argument flow-to-flow step. Judging by how it is used, it probably drops consecutive equal values. I'll replace both calls with `distinctUntilChanged()`, and the `settingsFlow` call in `ResetProductivityJob` the same way.

The risk is that `k` does something more than plain equality-based dedup, such as a key selector or a custom comparator. I need to confirm that before swapping, because the plain operator only compares with `equals`. I'm not renaming the helper. The library operator says what happens without anyone having to chase a definition.

Ordering matters. The dedup stays inside `b5.l_2.f(..., -1)`, so it still runs before whatever that wrapper does. The remaining `b5.l_2.k` call sites elsewhere still need a look. A test should feed repeated and alternating values and check three things: the first emission passes, equal neighbours collapse, and the collector sees exactly the sequence it saw before.